The tooltip helper `addTooltipToColumnCells` only accepts table columns whose row type is `String`. Our OTDR tables have rows of other types, such as `CElement`. The helper should work on a column with any row type, so those tables can show cell tooltips too.

Today `addTooltipToColumnCells` is declared as taking a `TableColumn<String, T>`. It reads the column's existing cell factory, wraps it, and attaches a `Tooltip` whose text is bound to the cell item's string form. Nothing in the body uses the row type. It only passes `TableColumn` and `TableCell` values through, typed with that same parameter. The `String` row type is an arbitrary restriction, and it rules out columns like `CFXTableColumn`, which extends `TableColumn<CElement, Object>`.

The fix is to add a second type parameter `R` for the row and carry it through the factory `Callback` and the local cell variables. A wildcard would not work, because the wrapped factory has to give back `TableCell<R, T>` to match the column. Existing `String` callers should still compile, with `R` inferred as `String`, but that still needs a look across the project.

The behaviour stays the same. The column still needs a cell factory set beforehand, as the comment warns, and calling the method twice still wraps the factory twice. A test should apply the method to a `CElement` column and check that each created cell's tooltip text follows its item.